The splash screen has three problems. First, its progress animation keeps re-posting itself forever, even after the splash has been closed, so work keeps running for a screen that no longer exists. Second, when the search results contain an entry that is not a video, such as a channel or playlist, every video after that entry is dropped. Third, on a device that has no Wi-Fi hardware at all, the connectivity check fails and the user is stuck on the splash with an error toast instead of going to Home over mobile data. All three should behave sensibly.

The animation in Splash is a long chain of nested Handler posts. The last runnable, r72, calls progresBar() again to restart the cycle. Nothing cancels these posts, so the loop outlives the activity. The smallest fix is to guard that restart with isDestroyed(). Removing callbacks from every one of the many handlers would be invasive, and the restart point is the only place the cycle renews itself. A post already queued may still run once after destruction, but the chain then ends. A test should destroy the activity, idle the main looper for a couple of seconds, and check that nothing is posted again.

In the video parsing loop, each item's snippet.title and id.videoId are read with getString. A channel or playlist result has an id object but no videoId. That throws and ends the whole loop, so later videos are lost. I plan to check vic.has("videoId") and continue when it is missing. Only the loop's exit changes: the values are still read before either add, so titleVideosArr and idVideosArr keep matching lengths. A missing title still throws and stops the loop, and I'm leaving that case alone. The existing test that expects only the items before the bad entry has to become one that expects T3 and T1, with v3 and v1.

For connectivity, getNetworkInfo can return null for a network type the device lacks. Calling getState() on it throws, and the catch shows a toast and keeps the user on the splash. A missing network type should count as disconnected, so each side of the condition becomes a null check or a DISCONNECTED check. With Wi-Fi null and mobile connected, the app proceeds to Home and finishes. If both are null, it shows the no-internet toast and closes, which matches the current behaviour when both report DISCONNECTED.

The Wi-Fi test flips to expect no toast, a finishing splash, and Home as the next started activity. The comments about these three behaviours need rewording so they stop describing the old behaviour.